The sticker words screen does not build. It imports ViewFinder from a package path where the class is not found, and it creates its sticker grid layout manager with arguments that no constructor accepts. The screen should compile and show popup stickers in a three-column grid.

StickerWordsActivity imports ViewFinder as app.views.ViewFinder. The class probably lives in a top-level views package, alongside model.StickerItem, so the import does not resolve. Changing it to views.ViewFinder fixes that. Other files that import the same wrong path probably need the same fix, and I still need to check them. The grid is built with new GridLayoutManager(3, 1). That looks like a span count and an orientation, but GridLayoutManager needs a Context as its first argument, and there is no constructor that takes two ints.

I'll pass the activity itself plus a span count of 3, so the call becomes new GridLayoutManager(this, 3). That keeps the three columns the old call seems to intend and uses the default vertical orientation. The alternative is the four-argument constructor with an explicit orientation and reverse flag, but it adds nothing here. A test should check that the screen inflates and that the recyclerPopupStickers layout manager reports a span count of 3.